Every place in this permission-keys base class that reads the cached child-keys map has to cast the cache's result to Map before using it. This adds noise to simple lookups and hides the map's real type from the compiler. Reading the cached map should need no cast at each use, and lookups, supertype fallback and iteration must behave exactly as they do today.

Today `_childKeysMap.get()` is cast to Map in four places. `getPermissionKeys` returns the cached map itself. `getPermissionKeysForType` walks from the type up through `getSupertype()` and stops at the first non-null entry or when the chain ends. The method that builds `mapSuperTypePermKeysByType` iterates the key set. `iterateAllPermissionKeys` iterates the values. The casts exist only because the cache's `get()` is not declared to return a Map. I want the cache's declared result type to say Map, so the compiler already knows it at every read and each cast can go. The other option is a private helper that does the cast in one place. That still leaves an unchecked cast, and the real type stays hidden, so I prefer to fix the type where the cache is declared.

Dropping the casts only compiles if `_childKeysMap.get()` really returns Map or a subtype. So the field's declaration, and probably the lazy-holder type it uses, must change to match. That code still needs a look, as do any subclasses or other code that build this cache. The cast to PermissionKeys on each entry stays, because the map is still raw. A test should confirm that behaviour is unchanged. `getPermissionKeys` should return the same instance each time. Lookup should fall back to a supertype's keys and give null when no type in the chain has an entry. `iterateAllPermissionKeys` should yield every registered value.